In the all-notes screen, and in a few neighbouring screens, local variables and callback parameters carry names that do not match what they hold. A rename-note dialog is called `dialogRenameFolder`, an export dialog is called `dialogNewFolder`, password dialogs are called `dialogAddCategory`, and a typed note name arrives as `folderName`. Anyone reading the password or rename flows has to work out what each value really is, which makes bugs easier to introduce. I'd like every name to describe its actual content, with no change to what the app does.

In AllNoteActivity, `onRenameClick` builds a `DialogRenameNote`, but the local is called `dialogRenameFolder`. The value passed back through `onSaveNewFolder` is named `folderName`, even though it is the new note name: it is checked with `TextUtils.isEmpty` and then assigned to `note.noteName` before `viewModel.updateNote(note)`. The export path stores a `DialogExportNote` in a variable called `dialogNewFolder`. All three password helpers, `openDialogHandlePassWord`, `openDialogHandlePassWordDelete` and `openDialogCreatePassWord`, hold a `DialogOpenPassword` or `DialogCreatePassword` in a local called `dialogAddCategory`. The logic is correct. The names are leftovers that describe some other dialog.

The problem is that these names point at the wrong domain. A reader who sees `note.noteName = folderName` may reasonably suspect that a folder value is leaking into a note. In the password helpers, "category" means nothing at all. NoteActivity is worse: its password callbacks name the typed password `folderName`, and there is even a comment explaining that the parameter holds the password "whatever its name". That comment only exists to excuse a bad name. Once the name is fixed, the comment can shrink to its real point, which is that empty input is rejected before comparing.

My approach is to rename locals and parameters only. The rename dialog becomes `dialogRenameNote` with a `noteName` parameter, and the export dialog becomes `dialogExportNote`. For the password helpers I'll use a plain `dialog`, because each method creates exactly one dialog and NoteActivity already uses that name for the same pattern. The code also invites a larger cleanup, since both `DialogRenameNote` and `DialogExportNote` expose an `IOnSaveNewFolder` interface and a `setOnSaveNewFolder` setter. Renaming those would change the dialogs' public surface and every caller, so I'm leaving them alone. I will rename the parameter in `DialogRenameNote.IOnSaveNewFolder` to `noteName`. Java does not require implementors to match parameter names, so that edit is documentation only.

The same sweep covers the sibling files. In ActivityHome, the new-folder dialog's local becomes `dialogNewFolder`. In NoteActivity, the password parameters become `passWord`, and the temp file named `fileLogs` becomes `pdfFile`. In DeletedNoteActivity, `note1` becomes `restoredNote`. FragmentPDF needs a closer look. Its field `activityHome` holds a `PDFActivity`, and it is initialised from `getActivity()` at construction time, which is probably null at that point anyway. I'll rename it `pdfActivity` and drop that initializer, since `onAttach` assigns it before `initData` uses it. I should confirm that nothing reads the field before `onAttach` runs.

The edge cases are mostly about not changing behaviour by accident. In every rename callback, the empty-string check with its toast must still come before `note.noteName` is set. The password callbacks must keep comparing against `note.passWord` and keep the same branches. In `onExportClick`, the `currentNote = note` assignment has to stay where it is, because `saveNotePDF` relies on it later. Inside the anonymous classes, I need to check that none of the new names shadows a field or an outer variable in a way that changes which value gets read. That matters most for `passWord`, which is also a field on `Note`, but it is always accessed qualified as `note.passWord`.

No new test asserts on names. What the tests should pin down is that the behaviour stays the same. Renaming a note with an empty name still shows the "enter something" toast, and a non-empty name updates the note. Export still receives the file name, password and lock flag. A wrong or empty password still leaves the note locked, and unlock, delete and create-password still work. A successful compile across all the touched classes is the first check.